The support help tree shows a blank screen whenever an option has no sub-options or the fetch fails. The only sign of a failure is a brief toast. Users should see why the list is empty, with a retry when loading failed. Option pages also need two things from the support view model: a way to build their list from the option's meta, and their warning text, which is looked up by a string resource name.

Right now SupportViewModel.fetchOption posts the fetched option to optionDetailEvent on success and the error message to toastEvent on failure. Nothing tells the screen that the option it got has no sub-options, and nothing outlasts the toast after a failure. The new list fragment observes optionDetailEvent and fills its adapter from subOptions. So an option without children, or a failed call, leaves an empty RecyclerView with no explanation.

I'll add an emptyStateEvent that carries an Int code: null when the option lists sub-options, 0 when the option is null or its subOptions list is null or empty, and 1 when the fetch failed. The toast stays as it is. I'm using a small code instead of a richer type because the fragment hands the event to the shared FragmentObserver with kind 2, which probably dispatches on such a code. It then calls back into the fragment to show "no options" or "could not load" plus a retry through refresh(). Clearing the code back to null on a successful non-empty fetch matters, so that a retry that succeeds hides the empty state.

Option pages also need a curator, so I'll keep one SupportOptionCurator per view model and expose it through getCurator(). Warning text is looked up by name with getIdentifier against ResourceUtils2.mContext. A null, blank, or unknown key yields null instead of throwing. I'm marking it suspend so callers must use it from a coroutine; it doesn't actually suspend yet.

Tests should pin these cases:
- an empty or null subOptions list gives 0;
- a populated list gives null;
- a failure gives 1 and still sets the toast;
- getWarningText returns null for a blank or unknown key.